CirculateAdapter calls Glide and ButterKnife through short, unclear method names like `.s(...)`, `.j(...)` and `ButterKnife.a(itemView, this)`. These don't match the libraries' public APIs, so the code is hard to read and may not compile against the real libraries. It should use the documented calls so profile photos and view binding keep working.

In the user row binding, the Glide request loads the authenticated profile-photo URL and then chains `.s(R.drawable.userprofile)` and `.j(R.drawable.userprofile)`. Going by the same drawable and where they sit, these are probably placeholder and error. The intent is to show the default avatar while the photo loads and if it fails. The view holder constructor calls `ButterKnife.a(itemView, this)`, which takes the view first and the target second. The public API is `ButterKnife.bind(target, source)`, so the arguments must be swapped, not just the method renamed.

The fix is to call `.placeholder(...)`, `.error(...)` and `ButterKnife.bind(this, itemView)`. A local shim would only keep the unclear names alive. The same pattern runs through the other adapters, with the ButterKnife call in many view holders and `.c()` becoming `centerCrop()` in the gallery and video adapters, so those change too. Behaviour should stay the same. A test should check that a failed photo load shows `userprofile` and that the bound child views are non-null after the holder is built.